When video list pages are requested quickly one after another, a slow reply to an older request can arrive after a newer one. It then overwrites the list with stale data, or shows a failure for a request nobody cares about anymore. Only the most recent request's result or error should reach the list and the view.

Right now `x(page, limit)` in `VideoListVideoModelImpl` builds a `ResultCallback` for each call. Its `onSuccess` writes straight into `videoList.value`, and its `onError` calls `view?.f()`. Nothing ties a reply to the request that is current, so whichever observable finishes last wins. Stale pages can clobber newer ones, and old failures can trigger the error path after a newer request has already succeeded.

I'll record the page of the latest call in a field, set at the start of `x`. Each callback captures its own `page` and compares it with that field before publishing a result or reporting an error. That is lighter than tracking and disposing earlier subscriptions, and it also covers replies that are already in flight. One edge case: if the same page is requested twice, both replies pass the check, which is harmless. The no-network branch further down probably still needs a look to see whether it should be gated too. A test should fire two requests, complete the older one last, and check that neither its value nor its error reaches the list or the view.